Several Robolectric test classes each carry their own copies of the same screen-driving helpers: idling the main looper, reading a view's text, clicking and catching the resulting toast, picking the next started intent, selecting spinner items, making two users friends, and shadowing the geocoder with known places. The events tests keep theirs in an events-only helper class, while the suggested-friends and messages tests define private duplicates. The copies can drift apart, and new tests in other packages cannot reach them. Test helpers should live in one place that every presentation test can use, with behaviour unchanged.

Right now EventsTest pulls everything through static imports from EventScreens, a package-private final class in the events test package. Some of those helpers are specific to events, such as pickDate, attend, fitspotEvents, dashboard and tapInFeed. Others have nothing to do with events: idle, idleUntil, text, type, select, next, row, open, lastPost, toastAfterClick, choosePlace, befriend, and the KnownPlaces geocoder shadow that EventsTest registers through its @Config. SuggestedFriendsActivityTest has its own private text and toastAfterClick, and the toastAfterClick there is the same count-click-idle-read pattern over ShadowToast. MessagesTest keeps its own signIn, shown and befriend-style plumbing as well.

The duplication exists because EventScreens is package-private and sits in the events package, so tests under activities or fragments cannot import from it. I want to move the general helpers into a public Screens class in the presentation test package. EventScreens then keeps only what is tied to events, like backend, user, signIn, pickDate, invited and notificationsTab. I am not making EventScreens public and importing it elsewhere, because that would tie message and friend tests to an events-specific helper class, including its static backend state. A base test class is also a poor fit, since these helpers are stateless statics and the test classes already use static imports.

For this file the work is mechanical. The static imports for choosePlace, idle, idleUntil, lastPost, open, select, text, toastAfterClick, type, befriend, next and row switch from EventScreens to Screens. EventsTest needs a regular import of Screens so that @Config(shadows = Screens.KnownPlaces.class) still resolves, which means KnownPlaces moves together with choosePlace. The event-specific imports stay pointed at EventScreens. Two names need care. EventScreens still exports user and shown, and Screens probably has its own user and shown, because MessagesTest imports both from Screens. Importing the same simple name statically from both classes would be ambiguous, so in this file I keep user and shown on EventScreens only. Screens' shown takes the activity as a parameter in MessagesTest, so its signature may differ from the one in EventScreens anyway.

Elsewhere, EventScreens drops the moved bodies, including befriend, along with the imports that only they used, such as ShadowToast, Geocoder and the Implements annotations. It imports the shared pieces it still calls from Screens. SuggestedFriendsActivityTest deletes its private text and toastAfterClick and imports the Screens versions. Its own idleUntil is probably still used there, so that needs a look. MessagesTest switches to signInAfresh and shown(activity). Any other test using the old private copies needs the same sweep.

This is a refactor, so the test is the existing suites passing unchanged. EventsTest must still geocode through the KnownPlaces shadow, and toast-based assertions must keep reading the latest toast only after a new one has appeared. Compilation will catch any ambiguous static import right away.